The string form of a GimbalManagerInformation message is meant to be JSON, but it is malformed: consecutive fields run together with no separators. Anyone logging or parsing this output gets invalid JSON. The output should be valid JSON with every field correctly delimited.

Right now toString in GimbalManagerInformation concatenates each value straight into the next quoted key. After timeBootMs's value comes "capFlags" with no comma, and the same holds for tiltMax, tiltMin, tiltRateMax, panMax, panMin, panRateMax and gimbalDeviceId. The result looks like JSON but no parser accepts it. The cause is simply a missing comma before each key after the first.

The fix is to put a comma before each subsequent key inside the existing string concatenation. I'm keeping the same field order, the same outer wrapper object named after the class, and the raw numeric values. Hand-editing the literal is the smallest change. A JSON library or StringBuilder would be more than this needs. Other generated payload classes probably share the same template bug and still need a look, but only this one is in scope. A test should parse toString output as JSON and check that each of the nine keys is present with the expected value.